Across the activities that send an encrypted JSON payload to the backend, the variable holding the encrypted request parameters has a different, often misleading name in each place: "hashedData", "authKey", "postDate", "finalString", "jsonString". Readers can mistake it for a hash, an auth key or a date. It should have one consistent, accurate name everywhere, with no change in behaviour.

In the reveal-online-code-vouchers activity, the local String starts as "". It is set to the result of cryptoHelper.encrypt on the request JSON, which carries user_id and other fields. It is then appended to "/ycart/getrewarddetails?requestParams=" after a non-null check. The name "hashedData" is wrong, because this is reversible encryption and not a hash. The other activities repeat the same pattern under other names: "authKey" in the live reward breakup screen, "postDate" in the learning ad screen, and "finalString" or "jsonString" elsewhere. I'm renaming every one of them to encryptedParams, which matches the requestParams query or form key. Pulling the encrypt-and-send logic into a shared helper is the bigger refactor the repetition suggests, but that would touch the send paths and listeners, so I'm keeping this to a rename only.

Behaviour must stay exactly the same. That includes the existing quirk that, if encrypt throws, the value stays "" and still passes the != null check. ActivityPromoCode has a comment that names the variable, so that comment needs updating too. Each call site should be compiled and checked, so that no reference to an old name is left behind. A test only needs to confirm that the request URLs and form bodies are unchanged.